In TvActivity, the code that loads the playlist stores the userAgent in SharedPreferences through an editor held in a variable named `i`. A one-letter name like that reads as a loop index and hides what the variable is. The wanted outcome is a name that says it is a preferences editor. Behaviour must stay exactly the same.

The playlist-loading block in TvActivity opens the "IPTV_LOGIN" preferences, keeps the editor in a variable named `i`, and calls putString for "userAgent" with the intent's extra, then apply. The nearby comment says a null extra clears any stored value, and that must keep working. Code that follows, probably a loop over entries, could easily be misread as using `i` as its counter. So I am renaming the variable to `editor`. I am keeping the variable rather than chaining the whole call on one line, because the comment sits right above the putString call and reads better there. This is the same clean-up as replacing `i` with `channelPosition` in PlayerActivity.

Nothing else should change. The key, the preferences name, the mode, and the apply call all stay as they are. I still need to check that no later line in this scope refers to `i` as the editor. A test should confirm that "userAgent" is stored when the extra is present and removed when the extra is missing.